When the edit/delete event screen sends its request set and the pump replies with a failure, the screen still marks the calendar as edited and closes. It should only do that when the reply reports success, so a failed edit or delete doesn't look like it worked.

Right now the geniReply override in the RequestSetStatusAdapter ignores its everythingOkay argument. It always calls calUtils.setEdited(true) and then gc.widgetFinished(). The comment above it even says this happens on any reply. So a rejected or failed request still flags the calendar as changed and dismisses the widget. The user is then left believing the event was saved or removed. The fix is to wrap both calls in a check on everythingOkay. A failed reply then leaves the edited flag alone and keeps the screen open, and I'll update the comment to say so.

I'm not adding any error message or retry in this step. What the user sees on failure probably depends on how other adapter callbacks or GuiContext report errors, and that still needs a look. The case where the measurement isn't a GeniClass10ValueType and the request set goes out with no object stays as it is. It now just depends on the reply's status too. A test should check both paths. With everythingOkay set to true, the calendar should be marked edited and widgetFinished called. With false, neither should happen.